On the review screen for learned words, tapping play, next or previous before the word list has finished loading from the database makes the screen misbehave instead of simply finding no word. Early taps should do nothing harmful. Play should stay silent, and next/previous should give the usual "last word" / "first word" notices. A failed load should be reported to the user instead of being silently ignored.

Right now Activity_yixuexi keeps `dancibeans` null until the RoomUtil_danci callback delivers the items. The play handler goes straight to `dancibeans.get(dancinumber).getDate()`, so a tap before the database answers dereferences null. The next/previous handlers probably read the list's size the same way. I'll start the field as an empty ArrayList. Size checks then see zero, so next reports "已经是最后一个单词了" and previous reports "已经是第一个单词了". In the play handler I'll return early when the list is empty. That check goes after the TTS-availability branch, so the user still hears about an unsupported device, but it comes before the icon switches to the pause state. I prefer this to null checks scattered through every handler, because an empty list describes "no words yet" exactly. The `onError` callback currently does nothing. I'll post a "单词加载失败" toast through HandlerUtils and leave the list empty.

The test needs the load to really be pending, not just assumed to be. I'll first queue a getAllItems call whose onSuccess blocks on a latch. Since the database has one worker, that holds back the activity's own load. While it is held, the test taps play and asserts TTS spoke nothing, then checks both edge toasts. The latch is released in a finally block so a failed assertion can't leave the worker stuck.